In PackageHelper, the method that builds the cached list of installed apps names its local variable `mInstalledApps`. That uses the `m` prefix, which elsewhere marks member fields. It is confusing to read next to the static cache `sInstalledApps`. Local names should follow the project's naming convention.

The method returns `sInstalledApps` straight away if it is already set. Otherwise it gets the PackageManager and fills a fresh list with an `AppInfo` for each result of `getInstalledApplications(0)`. It sorts that list by `appName` ignoring case, stores it in the static `sInstalledApps` and returns it. The working list is a plain local, yet it is called `mInstalledApps`, as if it were an instance field. In ApplicationPickerDialog, `mInstalledApps` probably names a real field, so the shared name invites confusion when reading or searching.

I am renaming the local to `installedApps`. I am not removing it and building into the static directly, because assigning only after sorting avoids publishing a half-built list. Behaviour stays the same: same loop, same comparator, same cache assignment. This belongs to a wider naming cleanup. In ApplicationPickerDialog the field `dialog` becomes `mDialog`, the redundant `findViewById` casts go, and `appInfo2` becomes `launcherEntry`. In HaloTickerViewFactory the local `mHaloActionsVisibility` becomes `actionsVisibility`. No new test is needed. The existing build and behaviour should just keep passing.